In our calendar alert model, field and accessor names do not match what they hold. The constructor argument named for repetitions actually carries the user's attendee status, and the declined-event check relies on it. The int notify-time field holds the repetition count. The creation time is written to the received-time column, and the received time to the notify-time column. The attendee-status field holds the calendar color used in the day list. Every caller has to remember these shifts, which makes new code easy to get wrong. Each value should live under its real name, with no change in behaviour or parcel format.

Today CalendarAlert has five slots whose names drift from their contents. The int `repetitions`, set by the constructor, is what AlertService compares with 2 to skip declined events, and BaseAlertStore treats that value as an "exhausted" flag. So it is really the self attendee status. The int `notifyTime` is filled by AlertDao with the row's repetitions. DismissAlertTask and AlarmScheduler read it back as the repetition count when adding or building alert URIs. `creationTime` is what BaseAlertStore stamps when an alert moves from state 0 to 1, and `toContentValues` writes it to the receivedTime column. `receivedTime` is stamped on state-1 alerts and written to notifyTime. Finally, the Integer `selfAttendeeStatus` holds the calendar color that DayEntriesAdapter paints.

The cause is a single one-slot shift across the whole model, which the comment in `toContentValues` openly calls deliberate. I want each value renamed to what it is. The constructor argument and its int field become the self attendee status. A plain int repetitions field with its own getter and setter holds the count. The received time keeps its name for the state 0 to 1 stamp. The notify time becomes a long, because it now holds a millisecond timestamp rather than a small count. The color moves to its own calendar color field. `creationTime` disappears from the model. AlertDao still takes a separate creation time when inserting, so nothing depends on the field.

I could instead just rewrite the javadoc and leave the accessors alone. That keeps the shifted column mapping and the `== 2` check on something called repetitions, which is exactly the trap. Renaming the accessors forces only some callers through the compiler, because the repetitions, notify-time and received-time accessors keep their names with new meanings, so the compiler alone will not find them all.

The parcel format needs care. Before, `writeToParcel` wrote `repetitions`, meaning attendee status, then `notifyTime`, meaning the count, both as ints. Afterwards it should write the attendee status and then the repetition count, still as ints, in the same positions. That keeps the byte layout identical and leaves `readFromParcel` symmetric. The real notify time, now a long, stays out of the parcel, just as the old `receivedTime` did. The copy method needs the same mapping. It used to carry the count through `setNotifyTime` and drop creation and received times. Now it carries the count through `setRepetitions` and drops received and notify times. The attendee status travels through the constructor either way.

Every caller has to move with this. BaseAlertStore's `toContentValues` maps each time to its same-named column, and its duplicate/declined branch reads the attendee status and stamps received and notify times. The color assignment there switches to the color setter. AlertDao sets repetitions rather than notify time, sets the color, and reads `getNotifyTime` for the notifyTime column. AlertService checks the attendee status. DayEntriesAdapter reads the color. DismissAlertTask and AlarmScheduler pass the repetition count. AbstractReminder clears the notify time, not the received time. I should also grep for any other user of these accessors and for a declined-status constant to compare against.

Tests should pin down the behaviour that must not change. A parcel round trip should preserve attendee status, repetitions, minutes including null, and the other written fields. A copy should keep the repetitions, attendee status and color but leave received and notify times at 0. `toContentValues` should omit a zero time and write each non-zero time to the column of the same name. An alert with declined attendee status should be dismissed rather than kept.